The smith's forge can only be loaded by hand. A player right-clicking metal or fuel into it is the only way in, so hoppers and item pipes cannot feed it, and any automated smithing line stalls there. The forge should accept items from hoppers and pipes: metal on some faces and fuel on others, with the faces counted relative to the way the forge is turned. Pushed items should follow the same rules as hand loading. Nothing should be pulled out. Server operators must be able to turn this off and choose which faces take what.

Today the forge block entity has two hand-loading paths. `insertMetal(ItemStack)` resolves a recycling value, checks family and room, returning `NOT_METAL` or `FULL` when refused, and otherwise splits the deposit off the held stack and merges it into the last `Deposit` or adds a new one. `addFuel(ItemStack)` checks burn time, rejects lava buckets, applies the coal-tag or any-fuel rule, and splits what fits into the firebox. Neither method is reachable from outside, because the block entity exposes no item capability. A hopper or pipe therefore has nothing to push into.

I want to reuse those two methods rather than write a second set of rules for automation. Otherwise the family checks, capacity and deposit merging would drift apart. The one thing they lack is a dry run, and `IItemHandler.insertItem` requires one. So I'll add a `simulate` overload to each and keep the old signatures delegating with `false`. In both methods the held stack is already shrunk by `m_41620_` before anything is stored. If the simulated call returns right after that split, the caller sees exactly how much would be taken, and no deposit or fuel changes.

The handler is per side, because the side decides whether an item counts as metal or fuel. `face(Direction)` maps UP and DOWN to top and bottom. Horizontal sides are taken relative to the block's `FACING`, falling back to north when the property is missing. `feeds(side, metal)` checks the automation switch and the configured face list, matching names without regard to case. It returns false for a null side, so internal queries get nothing. `getCapability` lazily builds one `LazyOptional` per side and caches it in `intakes`. `invalidateCaps` invalidates and clears all of them.

The `Intake` handler works on a copy of the incoming stack. It tries metal first when the side is a metal face. Only if that insert does not return `OK` does it fall back to fuel, and only when the side is also a fuel face. It returns whatever is left. `feeds` is checked again inside `insertItem`, not only in `getCapability`, because a neighbour may hold on to a cached handler after the config changes. `extractItem` and `getStackInSlot` return empty, so the forge is insert-only. `isItemValid` just asks whether a simulated insert would take anything.

Besides this file, the server config probably needs a master switch and the two face lists. The trough is getting a matching water intake under its own switch, filled a whole bucket at a time. I still need to check that the forge block actually carries `FACING`, and that the burn-time and tag checks behave with a null recipe type as they do for hand loading.

A test should place a forge facing north and fetch handlers per side. With the default faces it should check that top takes metal, back takes fuel, and the front has no handler. A simulated insert should report the whole stack accepted while `deposits()` stays empty. A real insert should deposit the stack. Metal from an incompatible family should be returned untouched. Fuel pushed into a fuel face should land in the firebox. Turning the master switch off should make every side return no handler. The test must restore the config afterwards so other tests are not affected.